When an HTML5 game is opened from the home page, the click-tracking call sends event IDs typed directly into the code as strings: one for a tap in the HTML5 list and one for everything else, which is logged as a bottom-bar click. Every other tracked event is supposed to use the names kept in the shared statistics event catalogue (MobclickEvents). These two don't, so they can silently drift from what the analytics side expects. I want these clicks reported under the catalogue's event names. Separately, the intent getters in this class could use a light tidy-up.

The method in IntentUtils that launches HtmPlayGame first records a statistics event. It reads onEventUrl, which the comment says must not be null. If the value equals exactly "html5ListEvent", it calls PageActionStatistics.getInstance().actionOnEvent with the literal "shouye_html_more_detail_click". For any other value it sends "shouye_html_bottom_click". After that it builds the intent and puts the game URL in the "html5GameUrl" extra. The only thing wrong is where the event names come from. They are free-standing strings, while the project already has a MobclickEvents class in the statistics package, which is probably the single place where event IDs are declared.

Inline literals are a problem because nothing connects them to the IDs registered on the analytics side. A typo, or a rename in the catalogue, would never be caught at compile time. The events would just stop lining up in the reports. Using the catalogue's constants makes the compiler check the reference and puts all the names in one place.

I plan to use MobclickEvents.SHOUYE_HTML5_MORE_DETAIL_CLICK for the list branch and MobclickEvents.SHOUYE_HTML_CLICK for the other branch. The constant names don't spell the same words as the old literals, "html5" against "html" and no "bottom" in the second one. So before relying on them I need to open MobclickEvents and confirm what string each one holds. If a value differs from the literal it replaces, the ID reported to the analytics backend changes too, and that has to be intended rather than accidental. I could add new constants that copy the old literals exactly. I'd rather not, because that creates near-duplicate entries in the catalogue. The point of the task is to report under the catalogue's agreed names.

The branching itself stays as it is. The check is still a case-sensitive equals against "html5ListEvent", called on onEventUrl, so a null still throws, just as the comment says. Every non-matching value, including an empty string, still falls into the else branch. The activity and the null second argument passed to actionOnEvent are unchanged, and so are the intent construction and the extras that follow. The only new import is MobclickEvents, and no other file needs changes for this.

While I'm in the file, I'll collapse the getters that store a value in a local variable and return it on the next line. That covers getDetailGameInfo, getDetailGameInfoYTPE, getApkPage, getApkId, getWapUrl, getGiftBean, getGiftBeanReallTime, getManageAcitity, getTuijianAlbumSubFm and getJPushInfoNew. Each one now returns the getStringExtra result directly, or the FastJsonHelper.getObject result in the Game case. Behaviour doesn't change. A missing extra still gives null, and for the Game getter a missing "game" extra still passes a null string to the parser, as its comment notes. I'm leaving the odd method names such as getDetailGameInfoYTPE and getManageAcitity alone, because callers depend on them.

A test should mock or spy on PageActionStatistics and check that "html5ListEvent" produces the SHOUYE_HTML5_MORE_DETAIL_CLICK constant. Any other value, for example a different casing of that string, should produce SHOUYE_HTML_CLICK. The test should also check that the launched intent still carries "html5GameUrl". For the getters, it's enough to confirm that each returns its extra when present and null when absent.